The runtime state and disposable types (U_2, C_2, a0_2, d0_2, Q0_2) are being moved out of the app.compose.runtime package and into the u0 package. Every file that still imports or names them from the old package will stop compiling. Repoint all those references to the new package so the build passes again. No behavior should change.

CameraDisposable imports U_2 from app.compose.runtime and implements app.compose.runtime.C_2 by its fully qualified name. It does the same disposal work as before: it marks pending work cancelled, clears the camera state and unbinds the use cases. The types are now in u0, so the old package path no longer resolves. The fix here is to change the import and the implements clause to u0. The class body and the mode-dependent disposal logic stay as they are.

This is a mechanical rename, so the risk is in missed references, not in logic. That means plain imports, fully qualified names inside casts, field declarations and constructor parameters, in both the Java and the Kotlin sources. I probably need to search the whole tree for "app.compose.runtime" and make sure nothing is left behind. Re-exporting through the old package would leave two names for one type, so I'm not doing that. A clean compile is the main check. The existing camera dispose behavior should still unbind and clear state exactly as it did.